On the security settings page, turning on "Pick up where you left off" does nothing visible, and the setting is never saved. It should first show a short confirmation explaining that after auto-lock, unlocking takes you back to the screen you were on, with Enable and Cancel choices. Only Enable should turn the setting on, so users knowingly opt into returning to their last screen.

SecurityPage already renders its dialogs from boolean flags. The lock-timeout pickers use backgroundShown and inactivityShown, and Remove PIN uses removePinShown. The restore toggle probably just sets restoreShown, but nothing reads that flag to draw a dialog, so the toggle leads nowhere. I'll add a block guarded by restoreShown that shows an AlertDialog. Its confirm content is ContentLambda(model, restoreShown, 1), which per its role stores the preference through ClearStateAction 1 and closes the dialog. The dismiss button is a TextButton with ShapeTokens.shapeToken5 as its content, and the title is ThemeTokens.styleToken24. I could instead write the preference as soon as the switch flips. I don't, because the point is that the user confirms first, the same way the biometric and PIN dialogs are confirmed.

Both the outside-tap dismiss and the dismiss button must only clear restoreShown and never store anything. The Enable label comes from ComposableLambdaSecond, which needs a new kind 17 that reuses the existing "Enable" text. I still need to check where the explanatory sentence is rendered. The test should toggle the switch and assert the stored value is still null. It should then click Enable, assert the value is true, and check that the explanation text is present.